In AlarmScheduler, the computed wall-clock trigger time is held in a variable named `when0`, which says nothing about what it holds. Give it a descriptive name so readers see at once that it is the RTC_WAKEUP trigger time in milliseconds. Scheduling behaviour must stay exactly the same.

The scheduling function returns early for a non-positive interval. Otherwise it adds `intervalMillis` to `System.currentTimeMillis()` and stores the sum in `when0`. That value goes to either `setExactAndAllowWhileIdle` or `setAndAllowWhileIdle` with `AlarmManager.RTC_WAKEUP`, depending on `canScheduleExact`. The name `when0` is unclear. It reads like a workaround for `when` being a Kotlin keyword, and it does not say that the value is an absolute epoch time and not a delay. Since the alarm type is wall-clock, that distinction matters.

I'll rename it to `triggerAtMillis`, which follows the parameter name the platform uses for these AlarmManager calls. Backticking `when` would only keep the confusion. The variable is local, so the only uses to update are the declaration and the two call sites in the exact and inexact branches. Nothing outside the function depends on the name. Behaviour does not change, so any existing tests should pass without changes and no new test is needed. At most, a test could confirm that the trigger time equals the current time plus the interval.